The toast messages in PersonalCenterActivity's handler pass a bare 1 as the duration, so a reader has to recall what it means. The project is replacing magic numbers with the named platform constants, and these toasts should follow. Their behaviour must not change.

In the handler of PersonalCenterActivity, the success branch shows "修改成功" after it calls initValues and sets the two CodeConstans change flags. The UPLOAD_FAIL branch dismisses the dialog and shows "上传失败". Both toasts pass a literal 1 as the duration, which is the value of Toast.LENGTH_LONG. The literal works, but it hides which of the two allowed durations is meant. It is the same kind of magic number being replaced elsewhere, such as MODE_PRIVATE for 0, RESULT_OK for -1, and Intent.ACTION_DIAL for the action string.

I am swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT. The goal is readability with identical behaviour, and LONG is the one whose value is 1. Toast is already referenced in this class, so no new import is needed. There is nothing to test beyond a quick check that both messages still appear with the long duration. Other hardcoded durations in the project probably deserve the same pass, and that still needs a look.